The folder-icon drawable list on Theme is called s1, a name that says nothing about what it holds. Code and comments that index it by folder type id are hard to read. Give it a descriptive name so its role as the folder icon table is obvious.

Right now FolderIconManager.getFilterDrawable returns Theme.s1.get(0) for a null filter and Theme.s1.get(type.getId()) when a type is found for the filter. The FolderType doc comment and the manager's comment both explain that the id indexes Theme.s1. The behaviour is fine, but the name s1 is unclear and leaves readers chasing the field to learn it holds folder icons. I will rename the field itself to folderIcons rather than add a well-named alias beside it, because two names for one list would invite drift.

Every reference has to follow: the Theme declaration and wherever it is filled, which still needs a look, getFilterDrawable, the FolderType javadoc, and FolderIconsTest. The test should still pin the same behaviour under the new name. A set type 5 maps to folderIcons.get(5), a cleared icon gives null, and a null filter gives folderIcons.get(0), with identity checked by assertSame.